The blank Samagra list screen leaks database cursors. Each time the list is refreshed, whether from a spinner selection, a search, or the initial load, a new cursor is handed to a new list adapter. The old cursor is never closed. Only the cursor last held in currentCursor gets closed when the activity is destroyed. On long sessions with many filter changes, open cursors pile up, which wastes memory and can trigger cursor-leak warnings or failures. Every cursor the list stops showing should be released, and the one still shown should be released when the screen closes.

Right now the activity builds a LazyCursorAdapterSamagra in several places. These include the initial setup, spinner and search callbacks, and a later refresh method. It passes either a local cursor or currentCursor and calls setListAdapter. Nothing tracks which cursor the list is currently showing. The onDestroy comment admits the problem: only currentCursor is closed, and the local cursors given to adapters are not. Replacing the adapter orphans the previous cursor, and local cursors are never closed at all.

I'll keep one field for the cursor backing the list and route every setListAdapter call through a small helper. The helper closes the previous cursor before storing the new one. It skips the close when the previous and new cursor are the same object, because currentCursor may be passed again. I choose this over relying on the adapter to manage cursors, since replacing the adapter outright doesn't close the old one. It also stays compatible with the existing currentCursor handling, which I won't restructure. In onDestroy I close both currentCursor and the list cursor. Those may be the same object. Closing a cursor that is already closed should be harmless, but that still needs a look.

There is one edge case. Reassigning currentCursor in a callback leaves the old currentCursor referenced by the list field until the next swap, and the swap then closes it. That is intended. A similar cleanup is needed in PendingSamagraList, where lookup cursors in c are reassigned without being closed and the year count runs the query twice. A test should open the screen, change filters repeatedly, and assert that each replaced cursor is closed and the displayed one stays open. After destroy, both held cursors should be closed.